The cart views use two parallel page models. Some take the older element type and its Item2 and Padding2 classes, and others take the newer item-list page. The builder and the fragment don't agree on which one the cart page is, so casts and generics don't line up. All cart rendering should run on one page type and one item type, so there is a single model to maintain.

Right now CartViewBuilder takes its page as an NAFElement2 and its items as a MutableList of Item2. bindModuleData copies module fields onto an Item2. applyPadding builds a fresh NAFElement2.Padding2 on every call, so any padding already on the item is replaced, and sides with no key keep the class defaults. Meanwhile NativeCartFragment and the template views are moving to ItemListPage, and the fragment passes its page straight into the builder. So the builder has to accept ItemListPage and work in terms of ItemListPage.Item and ItemListPage.Padding. Otherwise the types split again at the builder.

I'll retype the constructor, bindModuleData and applyPadding, and import ItemListPage.Item so the signatures stay short. The padding comment should name the new class but keep the same replace-on-call rule, and bindModuleData should still null out fields that are missing or not Strings. I'm not adding an adapter between the old and new types, because that would keep both models alive, which is what this work is removing. Everything that still references Item2, NativeCartPage or Padding2 has to move too: the sub-product, heading, vertical-layout, line-item, module, separator, promo and product views, plus the fragment's casts. I also need to check that ItemListPage.Item has every field bindModuleData writes. A test should bind a module with a non-String title and check that the title becomes null. It should also apply a map with only "top" and check that the other sides keep their default values.